The cleanup in MainActivity's RemovePartialFont repeats the same null-check, close and swallow-IOException block once for the input stream and again for the output stream. I want that cleanup written once, so it is shorter and easier to maintain, with no change in behaviour.

RemovePartialFont takes an InputStream, a FileOutputStream and a File. Today it has two nearly identical try blocks. Each checks one stream for null, closes it, and ignores any IOException. Then it deletes the file. The only difference between the blocks is the variable, so the duplication is purely mechanical.

Both InputStream and FileOutputStream implement java.io.Closeable, so I can put them in a Closeable array and run a single loop. Inside the loop, the null check and the empty IOException catch stay as they are. This needs the Closeable import. I prefer this to a separate helper method because it keeps the logic inside the one method. I avoid try-with-resources because the streams come in from the caller already open.

The edge cases must still hold. If the first close throws, the loop must still close the second stream. Either stream may be null. The same order applies: is, then fos, and then f.delete(). A test should pass null and throwing streams and check that the other stream is still closed and the file is still deleted.